The updater base class has misspelled, confusingly named setters: "setFwApplCompatibilty" is missing an "i", and "setsListener" carries a stray "s" prefix. Subclasses such as the Halogen2 and FireFly HE updaters have to call these awkward names. The setters should be spelled correctly, with no change in behaviour.

AbstractUpdater stores the listener in a field named sListener, and its setter is setsListener. The "s" prefix suggests static, but the field is a plain instance field. The compatibility resource id is held in fwApplCompatibilty, and its setter is setFwApplCompatibilty. Halogen2Updater calls both setters in its constructor: once per device branch for the de2012 and de2112 arrays, then setsListener once after the branch. FireFlyHeUpdater does the same with the de2102 array. I'll rename the setters to setFwApplCompatibility and setListener, rename the fields to fwApplCompatibility and mListener, and update every call site in the same step.

Keeping deprecated aliases isn't worth it. These are internal setters, so a clean rename lets the compiler point out any caller I miss. Other subclasses probably call the old names as well, and I still need to grep the rest of the project for them. The behaviour at stake is the progress callback and the compatibility-array lookup in the Appl check. mListener has to stay null-checked. The 0–80 and 80–100 mapping when both parts are flashed must come out the same. A test should check that a listener set through setListener receives those progress values.